The banner ad listener in AdsHelper names its callback parameters p1 and p2, which tells a reader nothing about what each one holds. Give them names that show their meaning, so the code is easier to read and maintain, with no change in behaviour.

The AdListener passed to loadAd on the banner AdView overrides onError, onAdLoaded, onLoggingImpression and onAdClicked. In onError the parameters are called p1 and p2, and in the other three the single parameter is called p1. These names are unclear and say nothing about what the values are. None of the method bodies reads these parameters. They only toggle the visibility of bannerContainer and adsText, and two of the bodies are empty. That makes renaming them to ad and adError purely cosmetic. The signatures and types stay the same, including the fully qualified com.facebook.ads.AdError, so the overrides still match the interface.

I leave the bodies and the visibility logic as they are. The goal is readability only. Other files are changing too, and they probably use similarly unclear names. Those need their own look rather than being assumed. No new test is needed, since behaviour does not change. A successful compile, with the @Override annotations still valid, is the real check.